The add/edit game presenter does not build in its current form. Its save paths chain the save work through calls named `a(...)`, which are not operators that rx's Completable offers, so the meaning of each step is unclear and the screen can't be compiled or trusted. Saving a game should go back to working as intended. The screen closes on the main thread once the save completes, and "save and add another" resets through the view the same way. A pending new opponent is stored before the game. A team's players are saved before the team is emitted.

Today the presenter builds its save pipelines from `saveEvent()`, `saveUnsavedOpponent()` and a Completable made from a list of `repository.savePlayer` calls. Each one is chained with a method called `a`, whose name says nothing about what it does. From each call site the intent is clear. The first `a` on `saveEvent()` takes `AndroidSchedulers.mainThread()`, so it is a scheduler switch. The second takes `view::close` or `view::saveGame`, so it is a completion side effect. The calls that take `Completable.fromAction(() -> repository.saveGame(...))` and `Observable.just(team)` are sequencing.

I map each one onto the real RxJava 1 operator. The scheduler switch becomes `observeOn`, so the view callbacks run on the main thread. The completion side effect becomes `doOnCompleted`, so `view.close()` or `view.saveGame()` fires only after the save succeeds. An error goes to `Timber::e` in `subscribe` and leaves the screen open. The sequencing calls become `andThen`. The opponent save then finishes before `repository.saveGame` starts, and the player saves complete before the team is emitted. I keep `doOnCompleted` rather than moving the view call into the subscribe success lambda, so the subscribe shape stays the same in both places. Order matters here: `observeOn` has to come before `doOnCompleted`, or the view is touched off the main thread. The subscriptions still go into `compositeSubscription` as before.

There is also an import of `OpponentSearchContract.Team` that I believe nothing here uses. The `team` passed to `Observable.just` is probably a different type. I'll drop it and confirm the file still resolves `Team` correctly. A test should pin down three things. `close` is called only after the save completes and never on error. When the opponent save fails, `repository.saveGame` is never invoked. The team is emitted only after every player save has completed.